The venture map screens import the Google Maps types under local aliases, GoogleMapHandle and MapReadyCallback, instead of their real names. Some files import GoogleMap twice, once plain and once aliased. Readers have to translate the aliases back to the SDK names, and searches for the SDK types miss these classes. The goal is for all venture map fragments to use the plain SDK type names, with no change in behaviour.

Right now VentureEnergyFragment imports com.google.android.gms.maps.GoogleMap as GoogleMapHandle and OnMapReadyCallback as MapReadyCallback. It implements MapReadyCallback and declares onMapReady(map: GoogleMapHandle). VentureStatsFragment and VentureDetailsFragment use the same aliases, and both also import GoogleMap without an alias, so one type is known there under two names. The aliases add nothing, because nothing else in these files clashes with GoogleMap or OnMapReadyCallback. I plan to drop them and use the real names: import GoogleMap and OnMapReadyCallback directly, implement OnMapReadyCallback, and type the parameter as GoogleMap. In the stats and details fragments the aliased GoogleMap import goes away and the plain one stays.

I don't want to add new typealiases in a shared place, because that keeps the indirection. Import aliases only exist within one file, so the signature of onMapReady does not change and callers and the view model's setupMap are unaffected. I still need to check other map fragments in the project for the same aliases and any remaining uses of GoogleMapHandle. The change only renames names in source, so compiling the project is the main check. Existing tests of map setup should pass without changes.